The animation server reads whatever objects a client sends and does not restrict their classes. It should only take the classes that actually travel in messages, meaning the protocol object and the animation with its figures, and refuse anything else. The server also reports "grabado" or "archivo leido" even when the save or read failed. It leaves sockets and files open, and it can trip over a client that connects and drops without sending a request. Replies should say honestly whether the operation worked, and the server should keep serving after any bad connection.

Right now the accept loop builds an ObjectInputStream on each client socket and casts whatever readObject returns to Protocolo. Any serializable class on the classpath is materialised before that cast happens. When building the streams throws, the catch only prints a message and the code falls through to readObject on a stream that was never set up. The client socket is closed only when a request completes and out is closed. grabar returns nothing and swallows its exceptions, so case 3 always answers "<name> grabado". Case 2 always says "archivo leido", even when leer returns null. On failure, grabar and leer also leave fo and fi open.

For the class restriction I'll use a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter. I'll set it on the input stream right after constructing it. The other option the code suggests is subclassing ObjectInputStream and overriding resolveClass, but that means a new class for what a pattern string already expresses. The allow-list names Protocolo, Animacion, Figuras, the edit figure classes and GrupoEdit. It also needs java.util.Vector, java.lang.*, and java.awt.*, because the figures probably carry awt values like colours and points. It ends with !* to reject everything else. A rejected class makes readObject throw an IOException subclass. That lands in the IOException catch, which I'll make log instead of staying silent. After that the client socket gets closed, so the client sees its own read fail.

For the lifecycle, a failure while opening the streams should close the socket and continue the loop instead of falling through. Every handled request should end by closing clientSocket. grabar becomes boolean, returning true after both closes and false from the catch after a best-effort close of fo. Case 3 then picks "grabado" or "no grabado" from that result. Case 2 picks "archivo leido" or "archivo no leido" depending on whether dato is null. leer gets the matching best-effort close of fi. The client dialog that talks to this server should likewise close its socket when its own exchange fails.

Tests should pin three things. Sending a Protocolo whose dato is a HashSet must end with an IOException on the client side. Saving to a name that already exists as a directory under ANI must come back with archivo equal to "carpeta no grabado". The existing save, list and read behaviour must stay as it is. The test helper that waits for startup currently probes with a real list request. I'll change it to just open a socket and close it. That checks readiness and also checks that a client which drops without a request doesn't stop the server from answering the next one.